The profile item binding registers its child views in sViewsWithIds under raw integer literals such as 2131297084. These numbers only match the current resource build. If resources are added, removed or reordered, the ids change, the lookups silently point at the wrong views or none, and the header, nickname and menu rows break. The table should track the layout's resource ids automatically.

The static block fills sViewsWithIds with twelve entries, mapping ids to slots 1 through 12. The comment requires unique slots below 13. Each id is a hard-coded int copied from the generated R class. Nothing connects 2131296660 to iv_head except coincidence with the current build, so any resource change can silently misbind views. A wrong id is not a compile error, and the binding would just leave a field null or grab another view.

I'm replacing each literal with its symbolic R.id reference: rl_headView, iv_head, tv_nickName, tv_companyAndDepName, and the eight ll_* rows. Slot numbers stay exactly as they are, because the constructor probably casts bindings[n] to specific view types, so only the key side changes. I could look ids up by name at runtime with getIdentifier, but that is slower and still unchecked. R.id gives compile-time checking.

The same pattern exists in other bindings, including R.layout.commmon_app_bar in the includes arrays, and those need the same treatment. The odd spellings such as commmon and tv_cancle must match the layout XML exactly. The file needs R imported if it isn't already. A test should inflate the layout and assert that each field is non-null and of the expected type.